The login activity's SMS-code fields are being renamed to match the names the rest of the login code uses: msgCodeInterval, btnGetCode, isGetMsgCode, handlerCheckCode. The "get code" countdown handler still refers to the old names, so it no longer lines up with the activity. The countdown must keep behaving exactly as it does today.

Today CountdownHandler handles message 100 by decrementing the activity's countdownSeconds while it is above 1. On each tick it writes the remaining seconds onto getCodeButton, keeps the button unclickable, sets otpRequested to false and reposts 100 after 1000 ms through otpHandler. When the count is 1 or less, it resets to 60, sets the button text to "重新获取", makes the button clickable and sets otpRequested to true. The activity's fields are taking the names msgCodeInterval, btnGetCode, isGetMsgCode and handlerCheckCode. SmsResponseHandler and CaptchaCallBack move to those names at the same time, while SmsCodeFillListener moves to etMsgCode, so this handler has to follow or the code won't compile.

This is a straight rename, and I keep the logic as it is: the same > 1 bound, the reset to 60, the same delay and message code. I won't refactor the countdown while renaming. There may be other references to the old field names in the activity or elsewhere that still need a look. A test should check that the first message 100 starts a countdown that reposts every second, and that the final tick restores "重新获取", re-enables the button and sets isGetMsgCode to true.